Inside the lazy `subscriptionViewModel` initializer in `TvAppViewModel`, the API is stored in a local variable with an explicit `MoodTvApi` type before being passed on. The only reason for that type is to justify an extra import. Simplify this so it reads directly, without changing when or how the subscription view model is built.

Right now the `subscriptionViewModel` lazy block calls `ApiConfig.createApi` with a lambda that calls `tokenProvider()`. It assigns the result to a local `api` declared as `MoodTvApi` and then passes it to `SubscriptionViewModel`. The local is used once, and its type annotation is the only thing in the file that needs the `MoodTvApi` import. I'll pass the `createApi` call straight into the constructor and drop the import.

Behaviour has to stay the same. The block is still `by lazy`, so it still runs on first access only. The lambda still reads the token each time, not just once when the API is built. The existing comment about this still holds. Kotlin infers the argument type from `createApi`'s return, so nothing changes at compile time. I should confirm nothing else in the file refers to `MoodTvApi` before removing the import. A test only needs to check that the subscription view model still sees the current token after it changes.